When a password reset is rejected by the server, the reset screen stays open but tells the user nothing, so they can't tell what went wrong or whether to retry. On failure, the user should see the server's explanation while the screen stays open.

Right now the resetPassword callback's onSuccess checks response.body().success. When it's true, it posts a SafeFreshEvent for forgetType 2 or 3 and then finishes. When it's false, it does nothing, so the screen just sits there after the loading indicator is hidden in onFinish. The server already sends a message field in BaseModel, so the simplest fix is an else branch that passes response.body().message to showMessage. I'm not adding new error-mapping logic on the client, because the server's text is probably more accurate than anything I'd write. I'm also updating the comment so it states the failure behaviour.

The code still assumes a non-null body, and I'm leaving that assumption as it is. If message is null or empty, showMessage's behaviour still needs a look. A test should cover two things: a response with success false leaves the activity open and displays the message text, and a response with success true still finishes.